The table handlers call into TableBuilder's single-cell and batch update functions with bare integers that say which kind of table is being edited. The specification-price handler passes 1 and the number handler passes 2. Nothing at the call site says what these numbers mean, so a reader has to go into TableBuilder to find out. A wrong or swapped number would quietly update the table the wrong way. The calls should say by name which table kind they target. Nothing the user sees should change, and these calls should be harder to get wrong.

In the specification-price handler, every click on a Price, SaleNum or CargoNumber cell calls TableBuilder.changeTableValue with a literal 1 as the second argument. The batch operations (the BatchActionListener callbacks and the random-number SAME action) call changeBatchTableValue with that same literal 1 right after the action type and value. The number handler does the same with a literal 2. These integers pick which table variant TableBuilder treats the edit as belonging to. That is an identity, not a quantity, and the literals hide this.

The fix is to give the two values names on TableBuilder itself: SpecificationPrice and NumberPrice. Each handler then passes the name. I am putting the names on TableBuilder and not in each handler because TableBuilder is the code that reads the value. Keeping the meaning next to the branching that uses it means both handlers refer to one source of truth. An enum or sealed class would be stronger typing, but it would change the signatures of changeTableValue and changeBatchTableValue and whatever branches on the parameter inside them. That is a bigger change than I want here. Named constants keep the Int contract and make the call sites readable.

The constants must keep exactly the values the handlers pass today: SpecificationPrice equals 1 and NumberPrice equals 2. Otherwise behaviour shifts without anyone noticing. I still need to check inside TableBuilder that its own comparisons use the same values, and ideally switch them to the new names too, so the two sides can't drift apart. I also need to check whether any other caller passes these literals and convert it the same way.

The change covers every call site in the specification-price handler: the three single-cell marks, the PriceBatchOperation listener, the two other listener-based batch operations, and the random SAME action built from number.toString().substring(0, 4). In the number handler it covers SaleNum, SaleNumBatchOperation, CargoNumber and its random SAME call. Missing one would leave a mix of literals and names, which defeats the point. The other arguments (rowY, the data bean, the layouts, the row and column totals) stay as they are.

There is no new behaviour to test, so a test should pin the mapping instead. It should assert that TableBuilder.SpecificationPrice is 1 and NumberPrice is 2, or better, that calling changeTableValue with each one updates the same cells as before. A regression check on one specification-price row edit and one number-table batch SAME action would confirm that the rename changed nothing.